The DI factory classes check provider results for null through `P.a` from `b.B.P`, a helper whose name says nothing about its purpose. People reading or debugging the wiring can't tell from the call what it does. The factories should use a clearly named, standard null-check utility, with the same null message and the same return behaviour.

In `RootModule_ProvideBiometricAuthenticatorFactory`, `get()` calls `module.provideBiometricAuthenticator` and the static variant calls `instance.provideBiometricAuthenticator`. They pass the result and the message "Cannot return null from a non-@Nullable @Provides method" to `P.a`, then return it. What `P.a` does is unclear from its name, though it is called exactly where a not-null check belongs. I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments. The class already depends on `dagger.internal` through `Factory`, so this adds no new library. I'm not writing a local helper, since that would add yet another copy of the same check.

The same pattern appears in the other RootModule factories (context, encryptor, camera characteristics provider) and in the CollectorsModule factories, and all of them should move together. Other factories still need a search for remaining uses of `b.B.P`. Whether `P` itself can then go needs a look at its other callers. Argument order, the message and the return value stay as they are. A test should check two things: when the module returns null, a NullPointerException is thrown with that message; when it returns a value, the same instance comes back.